The execution checklist adapter, and the other list adapters next to it, reach their row bindings through methods named p() and k(), whose meaning is unclear. These rows should use the standard data-binding calls for getting the root view and flushing pending bindings, so the adapters read clearly and match the binding API. Row taps, expand/collapse and binding behaviour must stay the same.

Right now ExecutionCheckListViewHolder passes binding.p() to the RecyclerView.ViewHolder constructor. onBindViewHolder attaches the row click listener to getBinding().p(), and that listener flips the group's expanded flag and calls notifyItemChanged. bind() calls setItem and then k(). From how they are used, p() is presumably the binding's root view and k() presumably applies pending bindings right away, but nothing in the names says so. I will switch to getRoot() and executePendingBindings(), the standard calls on generated bindings. I am not adding a helper or wrapper around the odd names, because that would only hide them.

The same pattern appears in ProjectAssignAdapter, FollowUpAdapter, HomeMenuAdapter, MediaAdapter, ProjectAssigneeAdapter and MilestoneSelectAdapter, so each of those gets the same swap. Any other remaining callers of p() or k() still need a search. The immediate flush matters because the inner rvItems list is rebuilt on rebind and should reflect the new expanded state without a frame of delay. A test should check that tapping a row toggles isExpanded for that position and rebinds it. It should also check that after bind() the item is applied to the views at once.